The print-job data bean splits lists of print-job keys into IN-clause batches using a hard-coded 1000, both when querying and when updating. That limit is a database concern and should not be repeated as a bare number here. The batch size should follow the one shared limit the database layer defines, so all callers stay consistent if it changes.

Right now two places in PrintJobDataBean call printJobKeys.getPartitionedInstances(1000). One builds a QueryDef per partition and the other builds an UpdateDef per partition. The 1000 reflects the database's cap on entries in an IN clause, but it lives as a magic number in this bean. If the cap is tuned or differs per driver, this file silently drifts. I'll point both calls at DatabaseDriver.MAX_ENTRIES_PER_QUERY and import com.valvizo.sql.DatabaseDriver. The comments saying "at most 1000 entries" may go stale, so I should check that constant's actual value and probably reword them.

I'd rather use the driver-level constant than a private constant in this bean. A local constant would still duplicate knowledge that belongs to the SQL layer. The constant lives on the class, not on getDbDriver()'s instance, so it's one global limit. Behaviour stays identical only if the constant equals 1000, which I need to confirm. A test should feed more keys than the limit and check that queries and updates split into partitions no larger than MAX_ENTRIES_PER_QUERY, with every key covered.